The cart tests repeat the same setup again and again: launch at home, sign in, add an item, open the cart. The promo code checks and the new shipping address checks each use two separate tests to cover a failure and a success on the same screen. That makes the suite slower than it needs to be. It also never checks that a user who hits an error can fix it and then succeed. I want each pair folded into a single flow: a refused promo code followed by a valid one, and an incomplete address followed by a complete one that gets saved.

Today `promoCodeLowersTheTotal` and `badPromoCodeIsRefused` both launch at home, sign in, add item 1002 ("Burger & Fries Combo") and open the cart. Only then do they differ. One applies WELCOME10 and expects "Promo code applied", a "-₦ 180" line, and a payment total of "₦1,620" after CHECKOUT. The other applies NOPE and expects "The promo code NOPE is not valid." with no "Discount" and a sub total still at "₦ 1,800". The address pair has the same shape. `addANewShippingAddress` fills the whole new-address form and saves it. `aNewAddressWithEmptyFieldsIsNotSent` opens the same form for item 1010 and taps SAVE with fields missing.

Each test pays the full cost of launching and signing in to check one outcome. Worse, no test covers recovery. The user enters a bad code or an incomplete form, then corrects it on the same screen. That path can break in its own ways. A stale error message could block the next apply, or a refused code could leave partial state behind. The split tests would miss both.

I'm folding each success case onto the end of its matching failure case, rather than just pulling the shared setup into a helper. A helper would make the code shorter but would keep the same number of launches and sign-ins. It would also still skip the recovery path. The merged names, `aBadPromoCodeIsRefusedAndAGoodOneLowersTheTotal` and `aNewAddressWithEmptyFieldsIsNotSentAndAFilledOneIsSaved`, say what each flow now checks.

There are a few things to watch. In the promo flow, the edit text still holds "NOPE" when I type WELCOME10. I need to confirm that `type` replaces the text rather than appending to it. In the address flow, the empty-field test's error checks cover the address, state and area, not the name. So the name is probably already entered earlier in that test, and I only fill the address line, landmark, state and area before saving again. The expected address string still starts with "Ada Obi", so that name must really be in the field. I'll check that the earlier part of the test types it.

The error messages from the first SAVE, such as "Enter your address" and "Please fix the errors first", may still be on screen. That is why the success check relies on "New address saved" plus the formatted address and "CHECKOUT". It does not rely on the errors going away. The server-side check stays the same: tapping CHANGE should list both the new address and `ADA_ADDRESS`.

No other code needs to change. The merged tests should pin down each failure exactly as before, with the same message, no discount and an unchanged sub total, or the same field errors with nothing saved. They should then show that the same screen accepts a valid code or a complete form without a restart. That means the discount, the "₦1,620" payment total, and the saved address appearing both as the selected address and in the server's list.